When the server trims its built-in commands down to the allowed client and console lists, the trimming fails or leaves unwanted commands behind. This happens because commands are removed while the list is still being walked. Every command outside the allowed lists should be removed reliably at startup, so players and the console only see the intended set.

Right now the startup code in NSystem iterates `getCommandList()` on both the client and server handlers with `forEach`. Inside that loop it calls `removeCommand` for anything not in the allowed list. `removeCommand` probably mutates the same collection that `getCommandList()` returns. Removing from a list while iterating it either throws a concurrent-modification error or shifts elements so some entries are skipped. Either way, disallowed commands survive or startup breaks partway.

I'll iterate over `copy()` of each command list instead. The removals then go to the live list while the loop walks a stable snapshot. I prefer this to filtering in place, because it keeps the existing `removeCommand` path and whatever bookkeeping that does. It also fixes both handlers the same way. The allowed lists themselves stay as they are. A test should register extra commands on each handler, run this init, and assert the remaining command texts exactly equal the allowed set. Two disallowed commands sitting next to each other are the case that catches skipped entries.